The EULA list callback no longer fits the code around it. The list response and the EULA screen now expect the EULAs under the response's `eulas` field as an `androidx.collection.LongSparseArray` keyed by EULA id. The repository also now sends a different request type for the EULA flow. The callback should accept that request and fill the response in the expected form, so the pre-login and post-login EULA screens get the list they read.

Today EulaListCallback takes an EulasRequest. For each EULA it received, it attaches the language list and stores the EULA in an EulaMap by calling put(eula, eula.getEulaId()), with the value first and the key second. It then assigns the map to eulaListResponse.eulaList. EulaListResponse now declares a LongSparseArray<Eula> named eulas, and EulaFragment reads that field and relies on size() and index-based access. So the old field name and the EulaMap type no longer line up with either consumer. The sibling EulaCallback is moving to EulaDetailRequest, and UserRepository.getEulaText takes an EulaFlowRequest for the list case, so this constructor and its request field should take EulaFlowRequest. The only thing the callback uses from it is getApiKey() for the response id.

I use LongSparseArray directly rather than keep a wrapper type, because that is exactly the type the response and fragment declare. The one trap is argument order: LongSparseArray.put takes the key first, so the call becomes put(eula.getEulaId(), eula). Swapping the arguments by mistake would not compile cleanly, but it is the spot to read carefully. A later EULA with a duplicate id overwrites the earlier one, which fits "stored under the EULA id". A test should check that each EULA lands under its own id, that each EULA's languages keep their received order, and that the response carries the request's api key.